PresenterFactory10 and its sibling factories implement the project-local Provider2 and hold Provider7 fields. Because of that, they cannot be plugged into anything built on the standard Dagger and javax.inject types. Bring them onto the standard contracts: each factory should be a Dagger Factory and take ordinary javax.inject Providers. What get() returns and how it behaves must not change.

Today PresenterFactory10 implements Provider2. It keeps three Provider7 fields, and the constructor and static create() take those same types. Its get() pulls a value from each provider, casts them to LoanRepository, ValueSetterFunction and TransferSection, and passes them to createPresenter. That builds a new LoanListRepository every time. The other factories, ProvidedTripleFactory, TripleProviderFactory7, ConverterGroupProviderFactory, DebtInfoViewModelProviderFactory, QuintupleFactory and more, follow the same pattern. So the fix is the same type swap everywhere. I could write adapters that wrap a javax.inject.Provider in a Provider7 instead. That would leave two parallel abstractions and add a layer to every get(), so I will switch the declared types directly. The factories should then implement dagger.internal.Factory, and their fields and parameters become javax.inject.Provider.

I will import both types, change the implements clause, the fields, the constructor and create(). I will also update the @Override marker comment. The body of get() stays the same. That includes the ordered casts, so a provider of the wrong type still fails with ClassCastException, as the class doc says. Every caller that builds these factories with Provider7 arguments still needs a look. A test should build PresenterFactory10 from plain javax.inject Providers. It should check that get() returns a distinct LoanListRepository on each call and that a mistyped provider throws ClassCastException.